When the bag is full and the hero equips a weapon from it while already wielding another, the swap should still work. The old weapon should land in the slot the new one leaves, and the hero's power should reflect only the new weapon. Nothing should be lost or refused.

Equipping from the menu probably takes the chosen item out of the inventory and then tries to add the previously worn weapon back as a fresh item. With all nine bag slots occupied, that add likely fails or is checked before the removal, so the old weapon is either dropped or the swap is refused. Refusing would be a poor answer, because the exchange frees exactly one slot. So I want the outgoing weapon written straight into the index the incoming one vacates. I don't want it appended or searched for a free slot. This also keeps the bag order stable. The hero's attackBonus has to be recalculated from the new weapon, not stacked on the old one's bonus.

The test fills inventory with item 11 at index 0 followed by eight 1s. It wears weapon 10 with attackBonus 10, opens menu 2 and presses FIRE twice. It then asserts that equipSlots[0] is 11, that inventory[0] is now 10, and that computePower() equals 56 + 25.